The loader that builds the catalog tabs for the tab host is written against reactive types and methods with unclear one-letter names (h, k, d, a, b), and it reaches the backend through an older accessor on ApiServices. The other loaders and presenters are moving to standard RxJava 2 types and the current master API service, so this one should match. It must behave exactly as it does now: a favourites tab always comes first, a failed request still yields a favourites-only tab list instead of an error, and results arrive on the main scheduler.

Today loadCatalogTabs returns an h of tab data. It calls getMasterApiService2().getCatalogs() and maps the response to its items through a d-typed method reference. A second mapping builds the tab list, putting a favourites TabData(0, "", -1L) at the front. An a(...) call takes a k source that emits a favourites-only list and completes, and a final a(...) moves delivery to SchedulerProvider.mainScheduler. The behaviour is fine. The problem is that none of these names say what they are, so this file reads differently from the loaders beside it.

I will rewrite the chain in RxJava 2 terms with the same steps: Observable as the return type, map with Function, apply in the anonymous class, onErrorResumeNext for the fallback, onNext inside it, and observeOn at the end. The fallback has to stay a source and not become onErrorReturn. This keeps the current emit-then-complete shape, and the comment that the tab host never ends up empty stays true. The lambda keeps an explicit ObservableSource cast, although onErrorResumeNext's Function overload could not take this block lambda, since it returns no value. The method reference in the first map keeps its Function cast, although map has only one overload.

The service call moves to ApiServices.INSTANCE.getMasterApiService().getTextCategories(). I still need to confirm that this is the endpoint equivalent to getCatalogs, since the loader's comment talks about template groups. Callers of loadCatalogTabs need a look to make sure they accept Observable. A test should check three things: on success the first tab is favourites with id -1; on error exactly one favourites tab is emitted, followed by completion; and emissions arrive on the main scheduler.